Robolectric tests that run one after another in the same JVM break on static state left over from earlier tests. The database singleton, FileProvider's root cache and AppCompat's list of live activities all still refer to a previous test's application, files dir or looper. Every test should start from a clean state, so that results do not depend on test order.

Right now each test class clears leftover static state on its own, and they do not agree. LotteryDbHelperTest closes the old LotteryDbHelper and nulls `instance`. Most fragment tests only null it without closing it. One clears FileProvider's `sCache` and nothing else. None of them clear AppCompatDelegate's `sActivityDelegates`. That set still holds activities from earlier tests, so when the night mode changes AppCompat tries to recreate them on a looper that no longer exists. Adding that third reflective clear to every class would mean copying the same code again, so I'll move all three resets into one helper and call it from each @Before.

The helper should close the old instance before dropping it, as LotteryDbHelperTest already does. Reflection failures should become an AssertionError, so the callers need no checked exceptions. LotteryDbHelperTest's resetInstance then just delegates to the helper, and its `Field` import goes away. A useful test would switch night mode after an earlier activity test has run and check that it does not fail.